Opening the shop address management screen crashes when the saved shop record has no latitude or longitude, for example a shop created without picking a map point. The screen should open normally in that case and the map should simply follow the device's current position. Shops that do have saved coordinates should still centre on the shop as before.

When the fragment loads an existing shop, it builds shopLatLng by calling Double.parseDouble on shopBean.getLatitude() and getLongitude() without any check, and the comment admits this throws on null or non-numeric text. A shop with missing coordinates therefore crashes the screen during setup. I'll parse only when both strings are non-empty, using NoNullUtils.isEmpty. If either is empty, shopLatLng stays unset. Defaulting it to 0,0 might look simpler, but an unset value says "no stored position" more honestly. Text that is present but not numeric would still throw; that is outside this fix. If the project's records ever hold such values, it needs a separate look.

Leaving shopLatLng unset means the location callback must cope with null. Today it reads shopLatLng.latitude and .longitude directly when the first fix arrives, so I'll add a null check at the front of that condition. A null value then falls into the existing else path, which feeds the device position to the blue dot. Tests should cover three cases: a shop with empty or null coordinates opens without a crash and follows the device; a shop with valid non-zero coordinates centres on it at zoom 17 on the first fix; and zero coordinates still follow the device.